The popular-books row in the presenter can show the wrong number of cards, or the wrong books, when it has its own list of book items. The row's count and each bound card should come from that list whenever it exists, so the displayed cards match the data.

Right now `PopuPresenter` leaves the item count to `DefualtListPresenter`, and `onBindViewHolder` pulls each `BookItemBean` through the inherited `getItem(position)`. The presenter also has an `mItems` field. When that field holds the popular books, the count and the bound items still come from the base class's data. That data probably drifts from `mItems`, so the row can show too many cards, too few, or stale ones. I have to check how `mItems` gets set before I rely on it.

My fix is to override `getItemCount` and return `mItems.size()` when `mItems` is non-null, falling back to `super.getItemCount()` otherwise. `onBindViewHolder` follows the same rule: it uses `mItems.get(position)` when the list exists and keeps the old `getItem` path when it doesn't. I'm keeping that fallback instead of dropping the base path, so any caller that never sets `mItems` still works. Count and bind must read from the same source, or a position could go past the list's end. A test should set `mItems` and check that the count equals its size and that each position binds the matching book. A second test should leave `mItems` null and check that the base behavior is unchanged.